The login banner keeps showing its first set of pages. When setBanners is called again with a different list, the pager still shows the old pages, so the pages no longer match the page count or dots. A fresh list should replace what is displayed.

Right now setBanners in LoginBannerView only builds a BannerPagerAdapter when adapter is null. Any later call with another list, of a different size for example, is dropped. The Javadoc even says later banners are ignored because the adapter is created only once. So the viewPager keeps the first list while pageCount and the dots may reflect the new one. The fix is to also rebuild the adapter and call setAdapter again when adapter.list is not the list just passed in. A reference check is cheap and keeps a repeated call with the same list from building a needless new adapter. The comment also has to change so it says a new list gets a new adapter.

For the test, I'll extend the existing LoginActivityTest banner case. After the three server banners give a count of 5, I'll call setBanners with a two-item list. I'll probably build that list through BannerDataUtils.fromUrls, though I should check that it adds the loop pages at each end. Then I'll assert the count becomes 4, which shows the second list replaced the first.